When the order request for a WeChat payment fails, for example because the login has expired, the caller is told the order failed. But that WechatPay object stays subscribed to payment results. A later payment's outcome then reaches the old object and its listener too. A failed order should leave nothing behind, so only the payment that is actually running hears the answer.

At the start, pay(String, PayResultListener) registers this instance with the default EventBus, guarded by isRegistered, so the payment result can come back. The current comment admits that nothing unregisters it when ordering fails. The guard only stops a double registration on retry of the same object. A different WechatPay that failed is left subscribed and answers every later payment event. There are two order paths, and each fails in two ways: a null apiResponse in the success callback, or onFail. In all four, the object is never deregistered.

I'll unregister WechatPay.this in each of those four failure spots, before telling mListener. I won't register lazily only after an order succeeds, because the register-first flow is what the rest of the code relies on. The isRegistered guard stays, and its comment goes because it no longer describes the situation. A test should make one WechatPay fail while logged out and check that it reports "登录已失效，请重新登录" exactly once. It should then log in and run a second payment that ends in "用户取消", and check that the failed instance's list still has one entry.